The binding classes look up their views through a ViewIds nested class on R, imported directly or written as R.ViewIds. That is not the standard R.id class the resource build produces, so these bindings probably do not compile. Every binding's view lookups should resolve against the standard R.id ids so the project builds.

Today PerioddataitemBinding imports school.campusconnect.R.ViewIds and assigns ViewIds.datacardview, ViewIds.day2, ViewIds.periodData and ViewIds.teacherName to id before each findViewById. The same pattern, written as R.ViewIds or as a fully qualified school.campusconnect.R.ViewIds, runs through many other ViewBinding classes and through the sViewsWithIds maps of the data-binding Impl classes. Layout ids live in R.id, so I will point every reference there. I could add a ViewIds alias to R instead, but R is generated and the standard name is what the generated code expects. In this class the ViewIds import goes away, since R itself is already imported.

The labeled missingId block stays as it is. id still holds the last id looked up, so the error still names the first missing view. Only the source of the constant changes, not the lookup order or the casts, including the LinearLayout cast of the root. Other files need the same rename, and so do comments that mention ViewIds, like the one in FragmentCategoryBinding. A test should check that bind succeeds on an inflated layout and that a layout missing one view fails naming that view's id.